QrcodeApiFactory in the network package types its retrofit dependency with an unclear type `a` (imported as `g.a.a`) instead of the standard `javax.inject.Provider`. Its constructor, `create` and `proxyProvideQrcodeApi` therefore do not take ordinary providers, which probably blocks clean Dagger wiring. They should accept a standard Provider, with the same lazy per-call behaviour as the sibling API factories.

Today the `retrofitProvider` field, the constructor, the static `create` and `proxyProvideQrcodeApi` all use `a<f.b.a.a>`, and `get()` routes through the proxy, which calls `retrofitProvider.get()` and hands the result to `provideQrcodeApi`. Dagger's `Factory` is itself a `javax.inject.Provider`, so anything the component passes in is naturally typed as `Provider`. The odd `a` type probably makes those call sites fail to line up. I could wrap incoming providers in an adapter, but that only hides the mismatch. Retyping the parameter and field to `Provider<f.b.a.a>` and importing `javax.inject.Provider` in place of `g.a.a` is the direct fix. The element type `f.b.a.a` is also unclear, but changing it is outside this task, so I leave it alone.

Behaviour should not change. The provider is still resolved inside the proxy on every `get()`, so each call builds a new QrcodeApi, and the comment saying so remains accurate. The same edit is needed in RestApiFactory, SponsorApiFactory, ProductApiFactory and the Pumluser* factories. Whatever calls these `create` methods still needs a look to confirm it passes real Providers. A test should build the factory from a stub Provider and check two things: each `get()` calls the stub exactly once, and two `get()` calls resolve it twice.